The update step that runs before the application starts does not fit the classes it works with. The task cannot create its completion handler, progress values do not reach the progress monitor through a method it offers, and staged-update detection asks the request for a readiness flag instead of its enabled flag. On user abort, on a second instance, or on any other failure, the handler only marks the context listener as ready rather than ending the application, so the app can linger after the update flow ends. Every one of those outcomes should exit the application.

The completion handler, AppStarter, has a private constructor taking only the update task. Yet UpdateSoftwareTask builds it with an extra null argument. The two do not agree, so I will make the constructor package-private and have the task call it with just itself. That is the plainest fix. A second constructor or a factory method would keep a dummy parameter that carries nothing.

The handler reacts to three kinds of element. A BqeHolder sends its value to the progress monitor through accept. An EntityHolder stores the current request. Once the run completes, the handler checks isReady on that request to decide whether a newly staged launcher should run instead of starting the app in place. Both calls go against the wrong surface. The monitor should be fed through updateFrom, and the request's enabled state, read with getEnabled, is what tells me an update was staged. I still need to confirm that getEnabled really means the same thing the old readiness check meant, so that a normal start without an update is not sent down the launcher path.

The bigger behavioural point is onError. All three branches end by casting what the download queue's provider returns to ContextListener and calling onReady. A graceful user abort, a CodedIOException with error code 0 meaning another instance was started, and any other failure that is submitted and displayed through the job runner all finish this way. Signalling "ready" after an error is wrong. The intent in each case is to end the application, so each branch should call exit. The logging and the display of the error stay as they are. I will rewrite the comment so it says exit rather than ready.

Other files are being aligned in the same pass: the task's constructor wiring, the ticket it shows, and the launcher calling execute. A test should check that each onError branch calls exit once and never calls onReady, and that only the generic branch passes the exception to the job runner. It should also check that a progress holder's value reaches updateFrom, and that an enabled request takes the staged-launcher path while a disabled one does not.